The test that voids a service event from the review tab checks only that the event is stored as voided. It never checks what the user sees afterwards. The order's review timeline should list the voided event with its void marker, and the test should confirm that a void is actually reflected in the UI.

Today `voidFromTheReviewTab` logs in, opens transgression 100101 from the review tab, and presses the void button. It confirms the submit screen is a `SubmitVoidActivity` and that confirming returns to the order. Then it reads the stored event and asserts the `voided` flag. Nothing looks at the order's review timeline once the void is done, so a regression in how that list shows a voided entry would go unnoticed. To reach the timeline afterwards I need to keep the `MainActivity` from `loginToMainMenu()` instead of passing it inline. Then I reopen the service order with `openOrder` and start the review tab through `TabActivityContentShadow.startTab` with `WORK_ORDER_ACTION_REVIEW`.

The review list probably fills asynchronously. So I wait until `workorder_review_list` has an adapter with at least one item before asserting. Without that wait the test would be flaky. The rows look like maps, so the check reads the `link` entry of the first item and expects `ic_void_sm`. That pins down that the event sits at position 0 with its void link. It needs a `java.util.Map` import. No production code changes.